The open-prescription list screen no longer builds. The shared pieces it relies on have new parameter and callback names. These include the HTTP request helper, the confirm popup, the prescription list adapter and the payment-code screen launcher, and the result type's extraction helper now lives in another package. Sibling screens such as the prescription details and draft screens are being moved to the same names. This fragment needs to compile against them again. Opening details, withdrawing a prescription with confirmation, and showing the payment code with patient name, age, gender, date and description must all keep working.

Today the fragment builds an `OpenPrescriptionListAdapter` with `onItemDetail`, `onItemWithDraw` and `onItemPayCode`. For the payment code it calls `PrescriptionPaymentCodeActivity.start` with `id`, `age`, `gender`, `createTime` and `prescriptionName`. It also drives the list load and the withdraw through `httpRequest(request = …, result = … / success = …)`. The adapter, the launcher and the HTTP helper now take different names, so every one of these call sites fails. Result handling calls `getOrThrow()` on the result, and that extension now has to come from the `http.saas` package, so I need that import.

The fix is a rename pass, not a change in behaviour. The adapter callbacks become `onItemClick`, `onWithdrawButtonClick` and `onPaymentCodeButtonClick`. The launcher arguments become `prescriptionId`, `patientAge`, `patientGender`, `createdDate` and `desc`, and the values passed stay exactly as they are. That means the age string still leaves out zero months, and the description is still chosen from `drugType == 1` versus the western-medicine text. `httpRequest` moves to `onRequest`, `onResult` and `onSuccess`. In `prescriptList` the unnamed `false` stays in second position between the named arguments, and I have to confirm it still lines up with the same parameter in the new signature. For the withdraw request I follow the pattern the draft and patient-record screens use, where the request is passed as a small closure object built from the item (`OpenPrescriptionListFragmentWithDrawClosure(item)`) and not an inline lambda calling `withDrawRequest`. Whether `withDrawRequest` is then still used elsewhere or can be dropped needs a look.

`showConfirmPopup` no longer takes `cancel` and `success` flags. The details screen now spells out `isHideCancel` and the dismiss options explicitly. I probably rely on the new defaults, but I should check that the default still shows a cancel button for the withdraw confirmation. Users must be able to back out of a withdraw.

Other screens that touch the same APIs are being updated alongside this one, including details, granule conversion, drafts and patient record, and probably more. There is no logic worth a new unit test here. The check is that the project compiles, and then a manual run covering a few things. Tapping a row opens details for the right id. Withdrawing asks for confirmation, toasts on success and marks the row with status 1 at its original position. The payment-code screen shows the same name, age text, gender, date and description as before.